A few helpers in ComposeUtils go through small in-house wrappers for edge insets, packed points and the empty-slot marker. The same jobs are done by standard types elsewhere. The helpers should use the standard forms so they work with the rest of the code, and behave exactly as they do today.

Today `o(Insets)` copies left, top, right and bottom into an `EdgeDimens`. `h(long)` gets x and y through `PackedPoint` and returns `atan2(y, x)`. The remembered rank-bar action is compared against `SlotSentinel.empty`. I want `o` to return the platform `android.graphics.Insets` built with `Insets.of`, keeping the same order. Every caller of `o` then gets a different return type, so each one needs checking. `Insets.of` also depends on the platform version, so the minimum SDK needs a look. For `h`, I unpack the coordinates inline: y comes from the low 32 bits and x from the high 32 bits, each read as float bits. That is probably what `PackedPoint` does, but I'll confirm it, because swapping the halves would quietly change the angle. `atan2(0, 0)` is still 0, so the documented origin case holds.

The sentinel has to be the exact object the composer returns for an empty slot. If it is not, the identity check never matches. Then the `SharedLambda` (byte 28) is never created, and the unset marker gets passed on as the action. So I'll check that `ComposeDefaults.empty` is that object. Tests should cover the order of the copied insets, angles for points in each quadrant and at the origin, and that recomposition passes the same action instance each time.